The column mappers in the pospremium package build their column mappings with a bare `ColumnDescriptor`, and one mapper uses a different `ColumnInfo` type. Neither matches the descriptor type the rest of the data layer works with. Align `ReceiptItemMapper2` and its sibling mappers on the common descriptor type so they compile and work consistently with that layer.

Right now `ReceiptItemMapper2.mapColumns` starts from `DataUtils.newBuilder()` and adds four columns in order: ProductId, Quantity, PosId and ReceiptId. Each gets a `ColumnDescriptor` with an incrementing index and a `DataType4`. That plain `ColumnDescriptor` type is not imported here, while `DataType4`, `DataUtils` and `Row` all come from `unnamed`. The fix is to switch to `ColumnDescriptor4` from the same package and add the import. The counter-based indices, column names and data types stay the same, so the mapping's shape should not change.

The same swap has to happen in `ReceiptMapper`, `PosProductExportMapper` and `ProductItemMapper`. `DocumentItemRowConverter` also needs `DataUtils.createRow()` replaced by `newBuilder()` and `ColumnInfo` replaced by `ColumnDescriptor4`. Its comment says the indices must match the array that `transform` builds, so I keep the literal indices 0 to 10 exactly. Other mappers in the package probably use the old type too and still need a look. A test should check that each mapper's result gives every column name the expected index and `DataType4`.